The blood-pressure presenter still calls the older server API entry points for sending a measure command and for fetching history. The API layer now names these calls differently. The presenter should use the current names so it keeps compiling and stays consistent with the rest of the app's health presenters.

Right now BPPresenter sends its measure command through ServerApi.sendCommand(cmd) and pulls history through ServerApi.findBpxyInfo(device.didId, device.did, maxId). The ServerApi methods are probably moving to a "query" naming scheme, so I'm pointing these two calls at queryBaseCmd and queryBpxyInfo. Everything else stays as it is: the same arguments, the CmdResponseMapper and FindBpxyInfoResponse mapping, the io/mainThread schedulers, the subscription keys, and the clearAll rule for a maxId of "0". I don't add a wrapper or alias in the presenter, because that would only hide the rename.

Before I rely on this, I need to check that the new methods return the same response types the mappers expect. I also need to check that the other presenters using the old names get the same rename. A test should confirm that a measure command still reaches the server with the built cmd, and that history sync with maxId "0" clears the list while any other id appends.